The product view model casts each API response's result to ProductTab or ProductCategoryModel by hand. The casts are noisy, can fail at runtime, and hide type mismatches from the compiler. Responses should carry their payload type so the results can be used directly.

At the moment, when response.isSuccessful is true, the product list call reads response.result twice. Both times it casts to ProductTab? and then posts content to productList and sets existProduct. The category call does the same with ProductCategoryModel? before posting to categoriesList. The response wrapper probably exposes result as a loose type, which is why every caller has to cast. If a call ever returns a different shape, the failure only shows up as a ClassCastException at runtime. I want the wrapper to be generic over its payload and the repository calls to declare ProductTab and ProductCategoryModel. Then response.result is already typed and the casts can go.

The safe-call chains and the null or empty checks on content stay as they are, because result can still be null on a failed or empty body. The duplicate read into listModels is redundant, but I am leaving it alone to keep this change narrow. Outside this file, the response class and the repository or service signatures need to change too, along with any other view models that still cast. A test should check that a successful response posts the content list, and that existProduct is false when content is null or empty.